The login flow signals back with bare numbers: the code-validation screen returns 1004 to the login screen, and the user-info screen launches its edit screens with request code 1007. These magic numbers are duplicated between sender and receiver, so changing one side silently breaks the other. They should be defined once and shared.

Right now ValidateCodeActivity calls setResult(1004) after a successful login. LoginActivity's onActivityResult compares resultCode against the same literal 1004 and finishes, while 1 sets result 0. The only link between the two sides is that the numbers happen to match. UserInfoDetailActivity has the same pattern: it passes 1007 for both the nickname and sign edit screens. I want the shared values to live in ModelConstants, named by which screen sends to which, so a reader can follow the handoff and a rename or renumber stays consistent.

I give the constants the same values as before, so behaviour does not change. The bind paths that return 1 I leave as literals for now. The comment in UserInfoDetailActivity mentions 1007 by number, so it needs rewording. A test should check that a validated login still closes LoginActivity.